On devices below Android 13, the SDK's sync broadcast receiver is registered with no restriction on who may send to it, so any app on the device can deliver the sync broadcast. From Android 13 up, it already accepts broadcasts only from the app itself. Older devices should behave the same way. The sync trigger should come only from the host app on every supported version. A test should confirm this on a pre-33 SDK level.

In OperationsSDKApplication, registerBroadcastReceiver checks Build.VERSION.SDK_INT against TIRAMISU. At 33 and above it registers GPCSDK_SYNCHRONIZE with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which has no export flag and no sender permission. The flag does not exist on those releases, so the older branch ends up with nothing that limits who can send to it.

I could write a custom signature permission, declare it in the manifest, and pass it to the four-argument registerReceiver myself. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this. Below 33 it registers the receiver with a permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which the library probably declares in its merged manifest. So I'll use it only in the else branch and leave the TIRAMISU branch as it is. I still need to check that the androidx.core version this module uses has this overload, and confirm the permission really ends up in the merged manifest.

The test runs under Robolectric. It grants the app that permission, sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers, calls registerBroadcastReceiver, and restores the real value in a finally block so later tests are not affected. Earlier tests in the class may have registered receivers too, so it takes the last entry from getRegisteredReceivers. It checks that this entry is a GPCSDK_SYNCHRONIZE and that its broadcastPermission equals the package-derived permission string.